When the device confirms a message notice change (commands 122, 123 and 124), the confirmed notice should be saved, whether or not a row already exists for that device. Today the save goes through an unclearly named DAO call, so nobody can tell or rely on what gets stored.

For commands 122, 123 and 124, the event handler writes `messageNotice` through `daoSession.getMessageNoticeDao().v(...)`, but only when `event.isSuccess()`. It then calls `queryNotice(messageNotice.getDeviceId())` whether or not the write happened. What `v` does is unclear from its name, and it probably does not match the DAO's named API. I want the call to say plainly that it inserts or replaces. I'm choosing `insertOrReplace` over `insert` or `update` because the notice row may or may not exist yet. A plain insert probably fails on an existing key, and an update probably does nothing when the row is missing.

On failure nothing is written, and the reload shows the stored values, so that path keeps its current behaviour. The setting models for DeviceSetting, medicine, alarm and menstrual cycle use the same unclear calls for queries, deletes and writes. They need the same treatment with `eq`, `queryBuilder`, `where`, `unique`, `list` and `deleteAll`. A test should cover each of the three commands. A success must create a missing row and overwrite an existing one. A failure must leave the stored row untouched, and `queryNotice` must run in both cases.